Two local variable names in the camera activity are misleading. In the still-capture routine, the capture callback is named like a type, `CaptureCallback`, which makes it look like a class reference rather than a local. In the size-selection loop, the ratio of the best candidate found so far is called `previewRatio`, although it is the running best and not the preview's ratio. Readability is the goal. Behaviour must not change.

In captureStillPicture, after setting JPEG quality and orientation on the builder, the code creates an anonymous CameraCaptureSession.CaptureCallback. It stores it in a local named `CaptureCallback`, the same as the simple name of the nested type. It passes that to cameraCaptureSession.capture after stopRepeating and abortCaptures. Java allows this, but a reader sees `CaptureCallback` at the call site and could take it for the type. I rename the local to `stillCaptureCallback`, which fits its use in the still capture. The variable is only used in the declaration and the capture call, so both spots change together.

In the size-selection loop, `imageWithRatio` holds the best size so far. Its height-to-width ratio is compared with each candidate's `possibleRatio` against the target `ratio`. A candidate replaces it when its distance to the target is strictly smaller. That value is named `previewRatio`, which suggests the preview's ratio, yet it is the current best match. Naming it `bestRatio` says what it is. The strict less-than comparison stays as it is, so ties still keep the earlier size. The log strings still mention "preview" and I leave them alone; this is only about identifiers.

Each rename stays inside its own method body and affects no field or signature. Nothing outside should depend on them, though I will grep the project to be sure. No new test is needed. Existing behaviour around size choice and capture should stay the same, and a successful compile is the main check.